The MainFragment test for the signed-in 解盘 page only checks that tapping a recommended stock's row starts QuotationDialogDetailActivity. It never opens that page or looks at what it shows, so a blank or broken detail page would still pass. The test should also open the detail page and confirm that it shows the stock's name with its code and its price.

Right now the test drains shadowOf(main).nextStartedActivity into a list of class simple names and asserts that "QuotationDialogDetailActivity" is among them. That only proves the intent was fired. I want the test to go one step further: take the last started intent whose component ends with ".QuotationDialogDetailActivity", open it through JobScreens.open, and wait with JobScreens.await for the expected texts "星河科技(600123.SH)" and "12.34", which probably come from the fixtures the test already serves. The assertion is then that the shown texts contain both strings, with the shown list in the failure message so a mismatch is easy to read. I also want the class doc to state the new expectation.

One catch is that this activity is a dialog-style window placed with y equal to the display height, at the bottom edge. Robolectric's window manager by default probably doesn't keep the requested size and position the way a device does, so the content may not lay out or show up as visible text. Setting the system property "robolectric.windowManager.useRequestedSize" to "true" makes it honour the window's requested size. I set it only around this part and clear it in a finally block, so other tests don't see it even when an assertion fails.